The share presenter API now exposes its sub-APIs (control, screen, capability, restrictions) as getter functions instead of properties, while the facade offers `api` as a property. The camera share-out view still uses the old access style and must be updated consistently so it compiles and behaves the same.

The camera share-out view reaches the control API in three places through `SharePresenterMgrFacade.api?.controlApi`. The first is the render view's click listener, which calls `startShareRequest` with `ToolbarVisibilityRequest.LockRequest.Toggle`. The other two call `setDefaultDeviceForCameraPreview`: once before `cameraRenderView.init`, and again when the camera id changes before the render view restarts. The share API interface has probably moved its sub-APIs from properties to getter functions, so `controlApi` no longer resolves. The facade's `api` stays a property, and this file already uses it that way.

The smallest fix is to change each `?.controlApi` to `?.getControlApi()` and leave the safe-call chain and arguments alone. That keeps behaviour identical, including doing nothing when the facade has no api. The same renaming is needed for `screenApi`, `restrictions` and `capabilityApi` elsewhere. Callers that use `getApi()` on the facade should use `api` instead. A compile check across the module is the main test, and I still need to look for any remaining property-style callers.